Some button and item labels on the ComposeContentLambda screen can come back null, or make defaultButtonText() fail, when they are read while their holder classes are still being set up. This seems to depend on which string class gets loaded first. The affected labels include buttonText, defaultButton, headerTitle, pasteHint and finalButtonText in StringResources2, plus the matching labels in StringResources, SharedStrings, StringResources3 and StringResources4. Every one of these labels should be usable from the moment its class starts loading, so the screen renders reliably no matter the startup order.

In StringResources2 the label handles for ComposeContentLambda sit at the very bottom of the class, after the large static block. That includes buttonText, defaultButton, outlinedButtonText, headerTitle, headerSubtitle, pasteHint, iconButtonText and finalButtonText, each a LazyValue over StringEntriesLabels. The class's own comment says field initialisers run before the static block in textual order. Handles declared after the block therefore stay null while the block runs. Anything reached during that window sees null, and defaultButtonText() would fail on defaultButton. That could happen through the block itself, or probably through a cyclic initialisation path that loads ComposeContentLambda. StringResources, SharedStrings, StringResources3 and StringResources4 have the same layout for their share of these labels.

I could restructure each static block or give the labels a separate holder class. The files already rely on declaration order, though, and say so in their comments. The smallest consistent fix is to move these declarations, and the defaultButtonText() accessor with them, to the top of each class, with a short comment naming what they serve. The argument indices stay exactly as they are. LazyValue only builds the ResourceItem on first read, so creating the handles earlier costs almost nothing and does not change what each label resolves to.

The same move has to happen in all five classes, or one screen element will still hit a null during startup. Other files that reference these fields probably need no change, because the names and types stay the same, but that still needs a look. A test should force each class to initialise first from a cold start and read every moved label during that initialisation. It should assert that each handle is non-null and that defaultButtonText() returns the item for its index.